The MessageStore time accessors are misleadingly named. getMaxId holds the last fetch time, getMinId holds the newest news date, and setCursor records a fetch. Comments in SearchActivity even describe them as message ids. They should be renamed to say what they store, so the refresh logic reads correctly and is safe to maintain.

Today the handler calls setCursor with System.currentTimeMillis() after a successful fetch (what == 11). After a failed fetch (what == 12) it calls setCursor(0L) and then starts updateThread. In FeedBackService, setCursor writes "update_news_time", which getMaxId reads back. getMinId reads "last_news_createtime", the newest news date that listSince saves. Neither value is an id. SearchActivity's comment claims message ids are used as times, which hides what its 120000 ms check really compares. I'm renaming rather than adding wrapper methods, so the misleading names don't linger. The stored keys and values stay the same, so behaviour and persisted data are untouched.

The rename has to reach every caller: the interface, FeedBackService, SearchActivity, AppDataService, and these two handler branches. The SearchActivity comment needs rewriting to match. Reply's note field is really the feedback id stored under "fbId", so I'm renaming it in the same pass. A test should check that a successful fetch stores a nonzero time readable through getLastFetchTime, and that a failure resets it to 0.